In the warta data layer, the audio DAO implementation still has two members that throw TODO at runtime. Removing all audio items for an edition crashes, and so does observing a single audio item by id. Any screen or sync path that clears an edition's audio or watches one recording fails. Both operations should work like the rest of the DAO: the first deletes every audio row for the given edition, and the second emits the matching item, or null when it is missing, and re-emits whenever the audio table changes. The video, warta and ibadah DAOs need the same treatment.

AudioDao_Impl already has working members above these two, and its companion reports no required converters. `deleteByEdition(editionId)` and `observeById(id)` are still expression bodies that call `TODO("skeleton")`, so any caller gets a NotImplementedError the moment it runs either one. The sibling DAOs for video, warta and ibadah are being filled in at the same time, so this fits a wider effort to finish the whole warta package.

For the delete, I run `DELETE FROM audio_items WHERE edition_id = ?` inside `performSuspending(__db, false, true)`. The flags mean it is a write and runs in a transaction. I prepare the statement on the connection, bind the edition id as text at index 1, step once, and close the statement in a finally block. Nothing comes back. I keep to this prepare/bind/step/close shape, and avoid a different query API, so the file reads the same as the other suspending writes.

For `observeById`, I use `createFlow(__db, false, arrayOf("audio_items"))`, so the flow is invalidated by any write to audio_items, including the new delete. The query is `SELECT * FROM audio_items WHERE id = ?` with the id bound as a long. I look up column indices by name with `getColumnIndexOrThrow` for id, edition_id, judul, pembicara, durasi, url, tanggal and urutan. This reads the row by name and does not assume column order, and a renamed column fails loudly instead of returning garbage. I step once. If there is a row, I build `AudioEntity` positionally. The id is read with getLong, edition_id and judul as non-null text, and urutan as getLong().toInt(). Pembicara, durasi, url and tanggal are nullable, so each checks `isNull` before reading text. If there is no row, the result is null, which matches the `AudioEntity?` return type.

A few edge cases matter. A missing id must give null, not throw. Nullable text columns must stay null and not become empty strings. The audio sort column is `urutan`, while the video and warta tables use `sort_order`. That difference is easy to copy wrong, so I use the audio name here. The positional constructor call depends on AudioEntity's parameter order being id, editionId, judul, pembicara, durasi, url, tanggal, urutan. That is probably right given the insert code already in the file, but I should check it against the entity class.

Tests should run against an in-memory database. Insert items for two editions, call `deleteByEdition` for one, and check that only its rows are gone. For `observeById`, collect the flow and check that it first emits the inserted entity with its nullable fields intact. After deleting that item's edition it should emit null, and an unknown id should give null right away. Similar checks for the video, warta and ibadah DAOs would confirm the sibling implementations.